The match-score helpers (score text, run rates, remaining overs, rounding, match time) are scattered across two packages in two styles. The mini-score line item calls free functions from `cricket` that take the snapshot as their first argument. Other card mappers use `get`-prefixed snapshot helpers from `app.cricket`, or pass the snapshot in as well. The same calculation ends up with different names and call shapes depending on the screen, which makes it hard to find and easy to duplicate. All callers should use one consistent, snapshot-centred set of helpers, and every displayed value should stay the same.

The mini-score item builds its strings by calling `matchScoreText(snapshot)`, `teamScoreSummary(snapshot)`, `remainingOversText(snapshot, snapshot.fo, snapshot.to)`, `runRate` and `ballRunRate` with the snapshot first, `roundToTwoDecimals(snapshot, value)` and `matchTimeMillis(snapshot)`. All of them are imported from `cricket`. In the same block, `snapshot.ballRemaining(...)` and `snapshot.getTeam1ShortCode(false)` are already called as receivers on the snapshot, so one expression mixes both styles. Other mappers have the same split. `MatchCardMapper2` calls `snapshot.getMatchScoreText()` and similar from `app.cricket`. `MatchCardMapper` passes the snapshot into `favouriteTeamName`, `matchLabel` and others. `MatchSnapshotMapper` calls `roundToTwoDecimals(it, ...)` and `projectedScore(snapshot, ...)`.

The cause is that two sets of helpers grew up for the same job. Every one of them needs the snapshot, so the natural shape is an extension on `MatchSnapshot` in one package. I'm settling on `app.cricket`, because the `get`-prefixed extensions already live there, and on names without the `get` prefix: `snapshot.matchScoreText()`, `snapshot.runRate(runs, over)`, `snapshot.remainingOversText(fo, to)`, `snapshot.roundToTwoDecimals(x)`, `snapshot.matchTimeMillis()`. I could keep the free functions and just wrap them. That would leave two names for each calculation, which is the problem I'm trying to remove. I could also keep the `get` prefix. But several helpers take arguments and read as computations, not properties, so plain verb-like names fit better across the board.

`oversToBalls` moves to `app.cricket` with the rest but stays a plain function. It takes an over string, not the snapshot, so making it an extension would be artificial. I'm leaving `ballEventStatus` and `upcomingSmText` in `cricket` for now. They are outside this pass, and `upcomingSmText(snapshot)` is still called the old way next to `snapshot.matchTimeMillis()`. That is a leftover to clean up later, not something to fix by accident here. In this file, `remainingOversText` still gets `snapshot.fo` and `snapshot.to` passed explicitly even though it now has the receiver. I keep that signature so the change stays mechanical.

Behaviour must not change, so the surrounding logic stays as it is. In the HUNDRED format, balls are shown as "(N b)" and the rate is labelled RPB, not CRR. Test matches show "Over Rem" and the other formats show "Ball Rem". The second-innings required rate is guarded by `runsNeeded > 0 && ballsLeft > 0`, which falls back to 0.0 so nothing divides by zero. RRR is computed as runs over balls times six, and RRPB as runs per ball. Only the call form changes inside those expressions. The third- and fourth-innings branches and the upcoming-match branch are the same apart from the call form.

Other files have to move in step. `MatchSnapshotMapper` calls `ballRunRate` with named arguments, so those names have to follow whatever the new extension declares (`runs` and `ov`). Its strike-rate and economy code uses `roundUpToTwoDecimals` and needs the same treatment. `MatchCardMapper` and `MatchCardMapper2` switch to the new names, and `getMatchDateTime` becomes `formatMatchDateTime`. The old `cricket` definitions should probably be deleted once nothing imports them, so they don't drift apart. Other screens probably need a look for stray imports too.

For tests, I'd pin the rendered strings for fixed snapshots in each case. That means first and second innings in both HUNDRED and normal formats, checking the RPB and CRR and RRPB and RRR labels and values. The second innings needs a case with runs still needed and a case where the target is reached or no balls are left, which should show 0.0. I'd also cover a test match in the third and fourth innings, where "Over Rem" is built from `fo` and `to`, and an upcoming match for `matchTime`. The outputs should match what the old free functions produced for the same inputs.